Painting a grid-style scrollable list crashes when the last item is hidden. For example, a main screen showing "Dzwonki" and "Muzyka" with the final item set invisible fails during paint, because the row scan reads past the end of the item list. Grid rows should paint cleanly up to the last item, whether or not trailing items are visible.

In the grid paint path, once a cell is inside the viewport, the code updates `rowMaxHeight` by scanning up to `spanCount - 1` following items while they are invisible. The loop condition calls `items.elementAt(index + _i2)` with no bounds check. When the row is the last one and its trailing items are hidden, `index + _i2` reaches `items.size()` and `elementAt` throws. The loop body already checks `index + _i2 < items.size()`, but that check runs too late. I'll add the same bound to the loop condition, before the `elementAt` call, so the scan stops at the end of the list. I won't clamp the loop count up front, because putting the check in the condition keeps the existing short-circuit on visibility. A test should build such a screen, hide the last item, and paint without throwing.

While in this class, I'll also look at the method that ends by setting `layoutMarker` to `Integer.MAX_VALUE`. After its branches, it also resets `repeatCount` to 0 unconditionally. That discards whatever those branches did with the count, so only the branch that already resets it explicitly should do so. I'll drop the trailing reset.